Across the activities, every findViewById result is explicitly cast to its view type, such as (TextView), (ImageView), (ScrollView) or (AdView). With the generic findViewById, these casts are redundant noise and draw lint warnings. Clean them up so view lookups read plainly and lint stays quiet, without changing behaviour.

In the Animations onCreate, scrollView and animation1 through animation5 are each assigned through a cast to ScrollView or TextView. The generic findViewById infers its type from the assignment target, so the casts add nothing. The same pattern appears in ActivityA, ActivityB, Instruction and the row lookups in CustomAdapter, so I'm removing the casts everywhere for consistency. I'm not suppressing the lint warning, because that leaves the clutter in place. While in CustomAdapter I'll also drop the `bean b = new bean();` line. It looks unused, but I still need to confirm nothing below reads b before I delete it.

Behaviour should not change. Inference only works if each field or local has the concrete view type declared, which I should check for every target. A wrong id or type still fails at runtime, as it does now, with a ClassCastException at the assignment. The null-checked native ad views in ActivityA keep their checks. The build compiling cleanly is the main test. After that, a quick launch of each screen should confirm the views still bind.